The comments in DocumentSectionSerializer still refer to descriptor and encoder methods by short letter names: the check "o" and the "l" calls in the static block. The code itself calls shouldEncodeElementDefault and addElement, so a reader has to guess which call each letter means. Please update the header doc and the inline comments so they name the real methods the code uses. The described behaviour should stay the same, in line with the matching cleanup in the sibling serializers.

Right now the header comment says encoding leaves out a field equal to "" or lb.p_2.f unless "the descriptor check o" returns true. The comment in the encode path says a section with text "x" and defaults elsewhere writes only index 1 "when o returns false". The static block comment says "the l calls below" must stay in index order. The code those comments describe calls beginStructure.shouldEncodeElementDefault and pluginGeneratedSerialDescriptor.addElement. The letters no longer match anything a reader can search for, so the comments have drifted from the code.

I'll swap "o" for shouldEncodeElementDefault and "l" for addElement, then rewrap the lines to keep them at a similar width. I'm not changing what the comments claim. Ref and text are still compared with "" and tables with lb.p_2.f, the three elements are still ref, text and tables at indices 0, 1 and 2, and the ordering constraint still holds. The references to d and a are method names this class still uses, and they aren't part of this cleanup, so I'll leave them alone. I'm also not renaming anything in the code itself; this is comment-only work.

The sibling serializers for DocumentContent, ConversationList, ImportReview and ChatHome are getting the same wording fix, so the terminology will line up across them. Other serializers that still use letter references probably need a look too. Since no executable line changes, there's no new behaviour to pin with a test; the existing round-trip behaviour should simply keep passing.